The unlock-image dialog for code 9003 is out of step with the rest of the unlock dialogs. It points at the wrong carousel adapter package, drives the marquee view through calls it may not support, and sends event 6216 in a shape receivers probably do not expect. The dialog needs to build and show its carousel, and its event needs to carry the values as separate entries, like the sibling dialogs.

Right now the dialog imports `CarouselAdapter` from `carousel`, assigns `marqueeView.adapter` as a property, and calls `startScroll()`. The sibling unlock dialogs are moving to one shared `adapter.CarouselAdapter` and the `setAdapter(...)` / `startFlipping()` pair, so this file has to follow or it is left on calls that probably no longer resolve. The carousel still starts only when `carousel_info` is non-null, and the coin-label loop stays as it is. Under the 9001 branch the dialog builds `EventMessage(6216, arrayOf(anchorId, cardType, messageId, null))`. If `EventMessage` takes a vararg, as its use elsewhere suggests, that array arrives as one element rather than four.

I spread the array with `*arrayOf(...)` instead of rewriting it as a plain argument list. That keeps the same order, including the trailing null, and matches the spread form the other dialogs use for 6213, 6214 and 6217. I should still check the handlers for 6216 to confirm they index into separate arguments. A test should pin down that the posted 6216 message holds four entries in the order anchorId, cardType, messageId, null. It should also check that the marquee gets an adapter and starts flipping only when `carousel_info` is present.